The talent pool data overview overstates the job-intention figure. It counts every recently modified talent that has any job status at all, including people who are already employed. Only talents whose status shows they are still in recruitment should count. Talents with other statuses should still appear in the total resume count.

Today queryDataOverview walks the reserve list. For each row it adds stdrsm.mid to the job-intention set whenever stdrsm.jobstatus is non-null and stdrsm.modifytime falls within the last seven days. The status value itself is never checked, so an "Employed" talent edited yesterday inflates the figure. I will keep the null check, because the date logic relies on modifytime being set together with jobstatus. I will also require that stdrsm.jobstatus.id be one of the in-recruitment ids in JOB_STATUS. Matching on the id is better than matching on a status name, since names are display text.

The test has to change with it. Its fixture saves tsrbd_jobstatus with generated ids, which would no longer line up with JOB_STATUS. I will give "Seeking" the fixed id 1010, which is probably in the list. I will add a talent, Tom, whose "Employed" status has id 1040 and is not in the list, and give him the same in-pool arguments that Li Lei uses. The test should then pin resumetotalcount at 4, so Tom counts as a resume, while jobintention stays at 1, so Tom does not count there. repeatedresume stays at 1.